The treasure-product detail screen has no test for the offline case. With no network the product never loads, so the amount field stays hidden, and tapping 立即购买 should only prompt the user to enter an amount. It must not crash or move on. A regression test should lock this behaviour in.

The existing tests in TreasureInvestTest drive TreasureDetailActivity with a loaded product and check amounts, balances and the next started activity. None of them covers the screen before the product arrives. When there is no active network, the detail screen probably skips or fails the product request, so rl_money stays GONE and nothing can be typed. The buy button is still tappable, though. If its click handler reads product fields or an empty amount without guarding, it could throw or try to start the purchase flow. What I want is for it to fall through to the empty-amount toast, "您还没输入您想投资的金额".

I plan to add a test and change no production code. It clears the active network through the shadow ConnectivityManager, which needs the Context and ConnectivityManager imports. It builds the activity with product_id 1, asserts that rl_money is GONE, and clicks R.id.button. It then checks that the latest toast is exactly that text. If the handler currently misbehaves, this test will expose it, and I'll need to look at the click logic then.